The thumbnails dialog's child-click callback still takes the old `quickadapter.BaseQuickAdapter` type. The other list screens now use the shared `o000O0O0.OooO00o_2` adapter base, so this dialog falls out of step with them. It should take the shared adapter type so it compiles and behaves like the rest of the code.

In ThumbnailsDialog, the click listener's `onChildClicked` takes a `BaseQuickAdapter` imported from `quickadapter`. The handler passes `position` straight to `WebViewHelper3.jumpToPage` and then calls `dismiss()`, so list order has to match page numbering. The language popups, setting windows and other adapters are all moving to `o000O0O0.OooO00o_2`. They also use its standard names now: `convert`, `getView`, `itemView`, `notifyItemChanged`, `notifyDataSetChanged`. Once that happens, an override still typed against the old class probably no longer matches the listener interface and won't compile.

The fix is small. I swap the import and change the parameter type of `onChildClicked` to `OooO00o_2`. The jump and dismiss logic stays as it is. I'd rather not add a wrapper or adapter shim, because every other file is moving to the shared base directly.

I still need to check three things against the thumbnail adapter and the listener interface. The thumbnail adapter should extend the same base. The listener interface should declare this signature. No leftover `quickadapter` references should remain. A test should check that tapping a thumbnail at a given position jumps to that page and closes the dialog.